The share/edit post screen no longer matches the current post, service, event and user models, or the current callback used by the mention picker. It is left reading fields under names and types the rest of the app has moved away from. Bring it in line so sharing a service or event and editing an existing post keep working. That means the header image, title and tagged users are prefilled. Picking a mention inserts "@username " into the text. Saving an edit updates the right post by its record id.

Right now this activity is built around the older `Post` model. It reads the post's id with `getId()`, its first image with `getMedia().get(0).getPath()`, and its fallback image with `getService().getImage()`. For `Service2` and `Event` it loads the header icon from `getImage()`. For tagged users and mention picks it reads `getUserName()`. It also implements `MentionListener`, so the mention dropdown reaches it through `onMentionSelected`. Other screens that take a post, like the event ticket and tickets activities, are moving their `post` field to `Post2`. If this screen keeps the old type, the "Post" parcelable extra it reads in `onCreate` no longer matches what callers put in.

So the fix is a straight model migration, and behaviour stays as it is. The `post` field becomes `Post2`. The id comes from `getRecordId()`, both when setting `postId` and when passing the id to `apiService.updatePost`. The edit prefill reads `getPostMedia().get(0).getMedia()` in place of the old path, keeping the same null and empty checks and the same media base URL. The fallback image moves from `getService()` to `getCategory().getImage()`. The service and event icons use `getImagePath()` under the same null and empty guards. Tagged users and the mention handler use `getUsername()`. I could keep a small adapter that turns `Post2` back into `Post`, but that keeps two shapes alive, and the other activities are already dropping the old one. Renaming at each call site is clearer.

For mentions, the picker now calls a general `OnItemSelectedListener`, so the activity implements that and renames `onMentionSelected` to `onItemSelected(UserProfile)`. The body stays the same. It still skips duplicates by case-insensitive id, still splits the text around `currentMentionWord`, and still inserts "@" plus the trimmed username and a trailing space. The rule about a leading space when the mention directly follows other text is untouched. I need to confirm that the mention adapter really calls `onItemSelected` with a `UserProfile`. If it passes a different type, the override will not compile, or the callback will never fire.

Edge cases to keep. The fallback image still runs only when the media list is null or empty or its first entry has a null or empty value, and only if `UiPositionUtils.hasEmptyList(post)` is false. That helper now gets a `Post2`, so I need to check it has a matching overload and does not quietly cast. In the tagged-user loop, a user with a null or empty id or username is still skipped, so a half-filled entry never turns into an `IdNamePair`. The category's image getter stays `getImage()`. That differs from `Service2` and `Event`, so I should check the category type instead of renaming it by analogy.

Beyond this screen, every caller that starts it with a "Post" extra must now put a `Post2`. Otherwise `getParcelableExtra` will fail or return something unusable. That is probably the post detail and feed paths, and they need a look. `PostDetailCallback` still casts to `Post` while moving to `getRecordId()`, so I should check which type its activity now holds before assuming the two screens agree.

A test should cover these paths. Launching in edit mode with a `Post2` that has post media should load the media URL into the icon. With no media and a category image, it should fall back to that image. Tagged users with a valid id and username should become `IdNamePair`s, while incomplete ones are dropped. Saving should call `updatePost` with the record id. Selecting a mention should insert "@name " once and ignore a second pick of the same id.